The update-check entry point on DataSource and the method it wraps carry a misspelling: "Statu" where "Status" is meant. The typo appears in the public API, in the doc comments, and everywhere callers and tests reference it, which makes the code harder to read and to search. Rename both to the correct spelling while keeping their behaviour exactly as it is.

DataSource exposes getUpdateStatu, which wraps updateStatu in safeApiCall. The doc comment tells callers to use the wrapper rather than updateStatu directly. The comment on requestFeedback also points back to updateStatu to describe the shared rule that only a response code of 200 yields Success. Nothing is broken functionally; the names are simply misspelled. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for one thing. A straight rename to getUpdateStatus and updateStatus is cleaner, provided every reference moves with it. That means updating the two doc-comment mentions and the comment in requestFeedback, so no stale spelling is left behind.

Because Kotlin resolves these names at compile time, any caller still using the old name will fail to build rather than misbehave quietly. Other call sites, probably a view model or repository, still need a search for "getUpdateStatu" and "updateStatu" to be updated in the same step. In DataSourceTest, the four calls across both tests switch to getUpdateStatus. The expectations stay the same: a Success carrying DUpdateBean(true, 3, ...) for version 2, hasUpdate false for version 3, an Error ending in "versionCode is missing" for a null code, and an Error when the server is unreachable. Those existing assertions already pin down that the rename does not change behaviour.